Generating a string from a GenStrRule does nothing useful today: `UUID.random(rule)` always returns null. A rule that turns on only symbols or only Chinese characters also counts as empty. Random strings should honour every character class the rule enables, at the requested length.

Right now `GenStrRule.isEmpty()` looks only at `hasNum`, `hasMaxWord` and `hasMinWord`, or at `length < 1`. So a rule that enables just `hasSymbols` or `hasChinese` is treated as empty, even though it asks for output. The comment says this is deliberate, but once the generator can draw symbols and CJK characters that exclusion is wrong. I'll add `hasSymbols` and `hasChinese` to the all-off check and keep the length bound as it is.

The generator in `UUID` needs to read the flags and the length. The class exposes no accessors for them, so I'll add plain getters (`isHasNum`, `isHasMinWord`, `isHasMaxWord`, `isHasSymbols`, `isHasChinese` and `getLength`) rather than widen the field visibility. Tests should pin down two things. A symbols-only rule and a Chinese-only rule must be non-empty. A rule with every class off, or with length 0, must stay empty.